The click handler for the series details screen no longer matches the activity it drives. It still calls accessors, a dialog helper and a comment-like field and view model that the activity no longer offers under those names. Tapping an episode, the gold pay prompt, a recommended series or a comment's like button should keep working. A comment like in particular should update that comment's like state on screen once the server answers. Until the handler is brought in line with the activity, this screen's taps are broken.

The handler switches on callbackType. Case 0 checks login, takes the episode at the tapped position and either opens the player or shows the gold pay dialog. Case 1 bounds-checks the position against the like list and starts another details screen for a non-blank seriesId. The comment branch reacts to the like view id, finds the comment with getOrNull and sends a like request. All three reach into the activity through getEpisodeAdapter(), getLikeAdapter(), getCommentAdapter(), openGoldPayDialog, likeCommentId and getCommentViewModel(). The activity now exposes episodeAdapter, likeAdapter, commentAdapter, playerViewModel, pageCursor and a static showGoldPayDialog, so the handler has to use those.

The comment-like path matters most. The activity's result callback already consumes pageCursor. When it is not blank, it calls updateCommentLike with that id and the returned number, sets an EpisodeSelectedEvent with setValue and then blanks the cursor. Storing the comment id in pageCursor before calling playerViewModel.likeComment routes the answer to the right comment. A separate like field would leave that consumer with nothing to read. Probably playerViewModel is the ContentViewModel that gains likeComment, which drops blank ids and publishes the new state to signInLiveData, but I need to check that type and that the observer on signInLiveData reaches the pageCursor branch.

For the like list, the adapter's backing list is data, so both the size check and the lookup use likeAdapter.data. The check and the read then come from the same list. The gold pay dialog keeps receiving the same position and episode. A test should check four things. A like tap sets pageCursor to the comment's id and issues one request. A missing comment does neither. An out-of-range like position starts nothing. A blank seriesId starts nothing.